The account tests, and the other journey test classes such as the school-bus tests, are tied to a job-numbering scheme. The class javadoc names "J4-J9", and every test method carries a prefix like j4, j5 or j7. These numbers mean nothing to someone reading a test report or browsing the class. They also drift whenever the list of jobs is renumbered. The tests should describe only what each journey does, such as logging in with a password or cancelling an account, and should not depend on an outside numbering. Test behaviour stays exactly the same.

Right now the AccountsTest javadoc describes "The account jobs J4-J9". Each test method is named with a job prefix followed by a description: j4PasswordLoginLandsOnHome, j5SmsCodeLoginLandsOnHome, j6RegisterKeepsTheReferral, j7ResetForgottenPassword, j7ChangePasswordFromSettingsLogsOut, j8LogoutClearsTheSessionHereAndOnTheBackend and j9CancelAccountWithSmsCode. The description after the prefix already says everything a reader needs. The prefix only points into a numbered job list, and that list is not something the test code itself defines. Two methods share j7, which shows the numbers are not unique identifiers anyway.

I considered keeping the numbers and explaining them in the javadoc. That would still couple the tests to the list's ordering, so any renumbering would force renames or leave the names lying. Dropping the prefixes is simpler. The remaining names are camelCase descriptions starting with a lowercase verb or noun, so they stay valid, readable JUnit method names. I also need to check that removing the prefix doesn't produce a clash: once j7 is gone, resetForgottenPassword and changePasswordFromSettingsLogsOut are still distinct.

This has to be done consistently. SchoolBusTest gets the same treatment: its javadoc loses "J20-J23", and methods such as j20AdministratorOrdersTheSelectedStudents and j23UserAppliesForSchoolService lose their prefixes. There, too, j22 is shared by four methods and j20, j23 by two each, and the stripped names remain distinct. Other test classes probably follow the same convention and should be swept as well. I should search the project for leftover references to these numbers, for example in documentation, CI filters or anything that selects tests by name, since a filter on a j-prefix would silently stop matching.

The method bodies, annotations such as @Test and @Config(application = FreshStart.class), and helpers like register, logIn and newPhone stay untouched, so no behaviour changes. The only check needed is that the suite still compiles and that every renamed test is discovered and passes as before, with the same count of tests per class.